The grid filter-data procedures read their saved grid state with casts written twice in a row. Filter values and dynamic filter rows are cast twice to their element type, and numeric range filters go through (short)(short) on the parsed long. The extra cast does nothing but makes these long lines harder to read and review, and the same pattern repeats across many similar procedures. I want each of these expressions reduced to a single cast, with behaviour exactly as it is now: same filter values, same narrowing of numbers, and the same rows picked up.

In this procedure the loop over AV39GridState's filter values takes each element with elementAt(-1+AV64GXV1). It casts the result to SdtWWPGridState_FilterValue and then casts it to the same type again. The dynamic filter block does the same for rows 0, 1 and 2 through SdtWWPGridState_DynamicFilter. The numeric range filters TFT20_EMISOR, TFT28_CANTIDAD_MINIMIA and TFT28_CANTIDAD_MAXIMA, and their _To counterparts, parse with GXutil.lval and then apply (short) twice. The nested casts add no meaning, and the files that change alongside this one carry the same doubled element casts.

A second cast to the same type is a no-op in Java. Casting an object reference to SdtWWPGridState_FilterValue twice either fails on the first cast or passes both. Narrowing a long to short and then narrowing that short to short again gives the same value. So I can drop the inner cast in every spot and keep the outer one, and the result is identical. The existing comment says 40000 ends up as -25536. That stays true because the single (short) still truncates to the low 16 bits, so I leave the comment alone.

I thought about dropping the outer cast on elementAt instead. That would depend on what elementAt returns on these collections. If it returns Object, removing all casts would not compile, and I don't want to rely on generics I haven't checked. Keeping exactly one cast is the minimal edit that is clearly correct. I also leave the redundant parentheses that wrap the lval call. They are harmless, and trimming them would only widen the edit. Changing the short typing of these filter variables, to avoid the narrowing, would be a behaviour change and is out of scope.

On edge cases, the loop bound, the -1 offset, and the size checks of >= 2 and >= 3 before reading rows 1 and 2 stay untouched. Out-of-range values such as 40000 keep wrapping the same way. Empty or non-numeric strings go through lval exactly as before. An element of the wrong type, if that could happen at all, still raises a ClassCastException from the remaining cast. Filter names that are not matched are still ignored, and a repeated name still lets the later entry win.

The same pattern exists in the sibling procedures for d_perfil_limite_transaccional_monto, d_tipo_limite_transaccional_monto and d_tipo_incidenciaprompt, and probably in other getfilterdata procedures. I apply the same single-cast reduction there so they read consistently. Where those procedures use the short narrowing, I handle it the same way. Some of their filters take lval directly into a long, such as the monto ID filters, and those need nothing.

A test should build a grid state that has TFT20_EMISOR and the two cantidad filters with values inside and outside the short range, including 40000, plus one to three dynamic filter rows. It should check that the resulting AV variables and the enabled flags match what the code produced before the cleanup. Comparing the procedure's output for the same saved grid state before and after would pin the no-behaviour-change claim.